Several shared classes have moved out of the app module into separate library modules. BaseVersionUtils now lives under corewebservice, AlarmCheckBox under commonui, and AlarmMVPDialogFragment and GooglePlayServicesResolvePresenter under presentation. Code in the app still refers to the old packages, so it no longer compiles against the new layout. Every reference needs to point at the classes' new homes.

The GooglePlayServicesResolveDialog still imports GooglePlayServicesResolvePresenter, AlarmMVPDialogFragment, AlarmCheckBox and BaseVersionUtils from their old android.* and core.util packages. Those classes now live in the presentation, commonui and corewebservice modules, so the old imports no longer resolve. The fix is to repoint the imports and leave the class body, its generic parameters and its behaviour exactly as they are.

I am deliberately not keeping aliases or forwarding types in the old packages. That would leave two names for the same class, and the point of the move is a clean module boundary. So every caller has to change together. That includes the GooglePlayServiceResolveView interface, which names the presenter in its AlarmView bound. It also includes the many Java and Kotlin files that use BaseVersionUtils, and the notification view holder that uses AlarmCheckBox.

GooglePlayServicesResolvePresenterImpl is still imported from the android package while its interface has moved. I need to check that the app module depends on the presentation module, so that the Impl can implement the interface. BaseStringUtils and BaseLogger stay in core.util, so those imports must not be touched by accident.

No new behaviour needs testing. A clean compile of every module, plus the existing tests around the dialog and the version checks, is enough to show the move is complete.